Every place where the guest review and hotel details services record an error code has to downcast the result's errors object to the service-specific errors class first. The casts clutter the code. A mismatch between what a result carries and what a service expects only surfaces as a runtime failure. Each result's errors accessor should already expose the service's own errors type, so services can add codes directly and the compiler catches type mismatches.

Today `GuestReviewService` builds or inspects a `GuestReviewResult` on three paths. On an IOException it adds REMOTE_SERVICE_ACCESS_PROBLEM, and it adds the same code when no result comes back at all. When the server reports errors or returns no result, it adds REMOTE_SERVICE_REMOTE_ERROR. Each path writes through `((GuestReviewRemoteErrors) reviews.getErrors()).getErrorCodes()`. The cast is needed because `getErrors()` presumably returns a general errors type, shared across results, that has no `getErrorCodes()`. `HotelDetailsService` repeats the pattern with `HotelDetailsRemoteErrors` and `getHotelDetailsErrors()`.

The fix belongs in the result types, not in the services. If each result's `getErrors()` (and probably `setErrors`) is typed to its own errors class, likely through a type parameter on a shared result base, the service code can call `getErrorCodes()` directly. A local helper that does the cast would only hide it, and the mismatch would still fail at runtime. So the result hierarchy and every other service using these accessors need a look and adjusting. The unchanged comment on the remote-error branch still says a cast constrains the existing errors object. That wording needs revisiting once no cast remains, because the constraint moves to the declared type.

Runtime behaviour must stay identical. Server-sent errors stay in place, a null errors object is replaced by a fresh `GuestReviewRemoteErrors`, and the SUCCESS branch is untouched. Tests should pin down four things: an IOException yields REMOTE_SERVICE_ACCESS_PROBLEM, a null response does the same, a response with server errors keeps them and gains REMOTE_SERVICE_REMOTE_ERROR, and a response with a null result but no errors object gets one created.